The media gallery code is hard to read, and one call is misleading. In the loop that adds files from the export directory, the local names `list1`, `f1` and `f2` say nothing about what they hold. When the gallery closes without setting up its views, it calls `PremiumHelperBridge.loadInterstitialAd`, but that call really schedules an interstitial for the next activity. The loop and the call should say what they do, with behaviour unchanged.

On scoped-storage SDKs, when the intent carries `EXTRA_SELECT_MEDIA_IN_DIRECTORY_ONLY`, the code lists the export folder for the current mode. For each file, it skips any whose absolute path already matches a queried `VisualMediaModel.path`. Otherwise it wraps the path in an `ExtendedFile` and builds a model from the filename without extension and the absolute path, using `INTERNAL_MEDIA_ID` and copying size and last-modified. The logic is sound, but `list1`, `f1` and `f2` sit right beside the outer `list` and make the dedup check hard to follow. I am renaming them to `exportFiles`, `file` and `exportFile` and leaving the null check on `listFiles()`, the skip and the field copying as they are.

The other part is the else branch that calls `finish()`. The bridge's `loadInterstitialAd` only forwards to `Premium.Ads.showInterstitialAdOnNextActivity`, so its name hides what it does. I am renaming it in the bridge to `showInterstitialAdOnNextActivity` and updating every caller, which includes the two in `EditMediaActivity`. A thin alias would leave two names for one behaviour, so I am doing a real rename. I am changing nothing else here: the ordering of the ad call before `finish()` and the `showInterstitialAd` / `setupViews()` path stay the same.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old bridge method. A test should confirm that export files already returned by the query still appear only once, and that files not returned are still added with the right size and timestamp.